Colour lookups from resources go through a small in-house helper, and the Kotlin side even calls an oddly named wrapper for the same purpose. Replace these with the standard AndroidX way of resolving a colour resource, so the code is easier to maintain and reason about.

In StartPointSeekBar, when showLabel is set, the constructor builds the label TextPaint and colours it through ContextColors.getColor(context, R.color._101010) from a local compat package. In ActionFunction, the scrim ColorDrawable gets its colour from g0.a_2.getColor. Both probably just resolve a colour resource in a way that works on old API levels, which is exactly what ContextCompat.getColor in androidx.core already does. Keeping private copies means two spellings of one job, and an unclear name like g0.a_2 hides what the call does. The support library version is the obvious choice over writing a new helper.

I swap the import and the call in the seek bar, and use the fully qualified ContextCompat in ActionFunction. Other callers of ContextColors or g0.a_2 still need a look before those helpers can go, and androidx.core has to be a dependency. A test should check that the label paint and the text-mode scrim still resolve to the same colour values.